MainActivity exposes its navigation controller under the name `navController2`. That name suggests there is a first or competing controller, but the activity has only the one backed by its nav host fragment. Readers wonder which controller is meant, and every caller, including the vendor state collector and the instrumented test helpers and tests, has to repeat the odd suffix. Please give the controller a plain name, `navController`, which is the name callers outside the activity will have to use. Behaviour must not change: the same controller, the same destinations and the same navigation calls everywhere.

MainActivity holds a lazily built property, `navController2`, that returns `navHostFragment.navController`. The nav host fragment is looked up by `R.id.main_nav_host_container`. The activity uses the property for everything that navigates. It registers itself as a destination-changed listener in `onCreate` and removes itself in `onDestroy`. It reads the current destination in the keyboard listener, pops back to `destination_chat` when a category is chosen, wires the bottom bar, and sends users to login, the login popup, waiting-user, orders and pin-my-location. The property is `internal`, so code elsewhere in the module reaches it too.

I see nothing in the activity that would call for a second controller, and I find no reason for the "2". The suffix only misleads. The fix is a rename to `navController`. The lazy initialiser, the `internal` visibility and the instance it returns all stay exactly the same. I'm not adding a deprecated alias that keeps the old name alive, because that would preserve the confusion the rename is meant to remove. Because the property is internal, every caller is inside the module and can be updated in the same change.

Inside MainActivity every use needs the new name. That covers listener registration and removal, the keyboard event handler's `currentDestination` check, `navigateToOrders`, the category flow's `popBackStack(R.id.destination_chat, false)`, `setupWithNavController` and the custom `setOnItemSelectedListener`, the unsupported-area redirect, `navigateToSignIn`, `checkUserThen`, and the login-status branches. The bottom bar's reselect guard has to keep comparing `currentDestination?.id` with the item id and navigate with the same `navOptions`. Only the receiver's name changes.

Outside the activity, `VendorStateCollector` reaches into `activity.navController2` for the OPEN_VIEW case, so it has to follow the rename. The test support extension `MainActivity.destination` reads the current destination's entry name through the property. Several instrumented tests also navigate through it directly: AccountJobsTest for the wallet, OrderFlowTest for recurring orders, StartPathTest for the language sheet and BrowseJobsTest for the category list. All of these move to `navController`. The compiler will flag any reference I miss, so a clean build of both the app and the test sources is the real completeness check. I should still search for the string in any non-Kotlin places, probably nowhere, just to be sure.

One thing to check is a name clash. If MainActivity or its `InjectableActivity` base already defines something called `navController`, the rename would shadow or conflict with it. The compiler will catch that too, but I want to confirm there's nothing of that name already. I also want to confirm the lazy delegate still resolves the nav host only after `setContentView`. The first access stays right after `setContentView(binding.root)` in `onCreate`, so the timing is unchanged.

Since no logic changes, no new test is needed. The existing tests already pin down the behaviour, and they are the proof. The `destination` helper must still report the right entry names, for example `destination_wallet`. The wallet, recurring orders, language sheet and category flows must still reach their screens through the renamed property. If those tests pass unchanged apart from the name, the rename is complete and behaviour-neutral.